When the download manager changes pages, the page-change callback clears the tab fragment's pending action by writing a field directly. The delayed re-attach is handed to an unrelated, unclearly named runnable class reused from a text-input package with a magic selector. The same behaviour is wanted in a readable form that can be maintained.

On a page change, the callback takes the manager's current tabFragment. If it exists, the callback nulls its pendingCallback field directly. It then posts, 300 ms later on the main looper, a runnable built from an opaque class in a compose text-input package, passing the fragment, the position and the selector 6. Nobody can tell from here what that runnable does. The direct field write also goes around whatever accessor the tab fragment uses to own that state. So I call setActionInvoker(null) on the fragment, which matches how a sibling handler now clears its dialog through a setter.

For the delayed work I post a dedicated DownloadTabAttacher that takes the manager fragment and the position. It looks up the child fragment tagged "f" + position and assigns it as tabFragment if it is a DownloadTabFragment, otherwise null. Then it refreshes the title through setTitleEditLayout. The edge case is the 300 ms delay: the fragment may be detached by the time the runnable runs, so the attacher returns early when isAdded() is false. A test should cover four cases: tabFragment updates to the new page after the delay, it becomes null for a missing or foreign page, the runnable does nothing once the fragment is detached, and the old tab's action is cleared right away.